Several view state classes record a command tagged "dismissAllPopups", but the view method it replays is called dismissDialog. That name reads like a single-dialog dismissal and is easy to confuse with the separate dismissAllDialogs/hideDialog command. The method name should match what it does and the command it belongs to.

In ShareRecipientListDialogView$$State, the override dismissDialog builds a DismissAllPopupsCommand, runs it through viewCommands.beforeApply, forwards to every attached view, then calls afterApply. The command's apply also calls view.dismissDialog. So the tag says "dismissAllPopups" while every call site says dismissDialog. In some sibling state classes, such as TermsAndAgreementsView$$State and LibraryContainerView$$State, a separate DismissAllDialogsCommand replays hideDialog, and the current name invites mixing the two up. I want to rename the view method to dismissAllPopups. I am not changing the command tag to "dismissDialog" instead, because the tag and the class name already agree and presumably describe the intent.

The rename has to reach the override, the forwarding loop, the command's apply, and the explanatory comment. The same pattern repeats in every other $$State class and in the view interfaces and implementations, and all of them have to change together or compilation breaks. The OneExecutionStateStrategy and the hasNotView early return stay as they are. A test should check that calling dismissAllPopups on the state reaches each attached view exactly once and is not replayed when a view attaches later.